Building a ParcelableConfig from a NativeAdOptions no longer compiles. The options class has renamed its image-related fields, so the constructor refers to names that no longer exist. The constructor needs to read the current field names so the project builds and the same settings still reach the parcel.

The ParcelableConfig constructor takes a NativeAdOptions and copies several fields into locals: the flag for returning URLs for image assets, the AdChoices placement, the flag for requesting multiple images, the media aspect ratio mode and the video options. The two boolean flags are read as options.returnsUrlsForImageAssets and options.shouldRequestMultipleImages. NativeAdOptions is probably changing elsewhere so that these fields become returnUrlsForImageAssets and requestMultipleImages, which would break the constructor.

The smallest fix is to read the new field names and keep the local variable names as they are, so everything below them in the constructor stays the same. I am not adding getters or compatibility aliases, because the constructor already reads the other options fields directly. Other places that read the old names, such as builders or other converters, still need a search. A test should build NativeAdOptions with both flags set to true and check that the resulting ParcelableConfig carries those values.